The screen dump that AppLauncher prints crashes when a view or menu item carries an id that code assigned instead of one from resources. The positive id is treated as a resource and the name lookup throws. The dump should skip the bracketed name for such views and menu items and keep printing everything else. This matters because apps often generate ids at runtime.

Right now the view printer builds the "[name] " prefix whenever view.getId() > 0. The menu printer uses a similar test on getItemId(). In both cases it calls getResources().getResourceEntryName directly. An id from View.generateViewId, or a small integer a developer sets by hand, is positive but not a resource id. The lookup then throws Resources.NotFoundException and the whole dump aborts. Negative ids are skipped today, but only by chance, since they fail the > 0 test.

I'll put the lookup in one helper that both printers call, and have it return null when there is no name. It first rules out View.NO_ID and any id whose top byte (id >>> 24) is zero. Real resource ids carry a package byte there, and generated ids usually don't. Some code-set ids still pass the top-byte test, for example large ids that match no resource, so I also catch NotFoundException and return null. Catching alone would work too, but the cheap check avoids throwing for the common case. A test should cover three cases: a view with a generated id prints without a bracket, a view with an XML id still shows its name, and a menu item with a code-set id is skipped and does not crash.